Several problems in the main tab screen need fixing. After the chat account is set up, the local user row is filled from the login profile, not from the nickname, thumbnail and intro values the setup flow just worked with, so the stored profile can be stale. When the user-token request fails or errors, the app only logs it, and a pending three-day message load never finishes. The static activity reference outlives a destroyed screen. Removing a favorite room can delete the wrong entry if the list changes while the request is in flight.

In the success path of the user token request, userInsert is called with LoginControl's getNickNm, getUserThumbUrl and getIntroDesc. The surrounding method already has nickNm, userThumb and introDesc in scope, probably the values it just sent to the server, so the local user row should use those. That keeps the database consistent with what the server received. LoginControl's cached values may lag behind. I still need to confirm those locals are in scope at that point.

The onFailure and onError callbacks only call Log.e. On success, retryCnt is reset to 0. On failure nothing happens, so when shouldLoad3DaysMsg is set the flow that load3DaysMsgEnded is meant to close never ends. I'll route both callbacks through one new helper. If shouldLoad3DaysMsg is false, it returns and nothing changes. Otherwise it increments retryCnt and calls setOTOsetting again while retryCnt is at most 5. After that it calls load3DaysMsgEnded(false). Since retryCnt already resets on success, a later successful attempt starts clean. I should check that setOTOsetting re-enters this same request path, and that load3DaysMsgEnded(false) is the right terminal call for a failure.

In onDestroy I'll clear the static tabActivity, but only when it still points to this instance. A newer TabMainActivity may already have registered itself before the old one is destroyed, and an unconditional null would break the live one.

For the favorite removal, the code captures the loop index a and later removes by that position inside an async callback. By the time the callback runs, arrFavoriteRoomId may have shifted, and remove(int) would drop the wrong room. Removing by value is better. The list compares elements with ==, so they are probably boxed Longs, and I must pass Long.valueOf(roomId) so that remove(Object) is chosen instead of remove(int). Tests should cover four cases. Repeated token failures should retry until retryCnt exceeds 5 and then call load3DaysMsgEnded(false). No retry should happen when shouldLoad3DaysMsg is false. Destroying an older activity should leave a newer tabActivity in place. Unfavoriting should remove the matching room id even when the list was reordered in the meantime.